In the older app, turning on the repeater switch in settings does not stop the side asking for help from trying a direct peer-to-peer link first. When the helper sits behind an open NAT, the session goes P2P anyway, even though the user chose the relay. With the switch on, the asking side should connect only through the repeater, and chat should still reach it that way. There should also be a test that proves this against a helper whose NAT would otherwise invite a P2P attempt.

The asking side starts its NAT client from RemoteConnectService, which calls NatClientBootstrap.main with the device id. Nothing on that path reads the repeater preference, so NatClientBootstrap.bTryP2P keeps its default and the client negotiates P2P whenever the peer's NAT type allows it. I plan to set bTryP2P from "pref_repeater_enable" just before main runs. Because bTryP2P is static, every test that touches it has to put it back to true in tearDown, or later tests inherit a P2P-off client.

To test this I need a hand-made peer that registers at the loopback dispatcher, opens main and sub connections to the NAT server, sends CONNECT with a chosen NatType and a SUBSCRIBE, and reads both answers. ControlActivityTest already does this inside its private waitingPeer, but it is tied to that test: it always subscribes with a null session id, meaning "wait to be dialled", and it creates the main socket itself. The new test needs the opposite role, a helper that names the asker's session. Rather than copy the code, I will move it into OldAppTestSupport as one static natPeer that takes the NatType, the other session id (null keeps the old waiting behaviour), and two sockets that are not yet connected. natPeer returns the RegistResponse so callers can still build their opcode from it.

Passing the sockets in matters for two reasons. Each test can hold main as a field and close it in tearDown, so the NAT server does not keep a dangling control link between tests. The caller can also set options such as setReuseAddress on sub before it connects, which waitingPeer relies on. natPeer connects main before sub and reads the CONNECT answer before sending SUBSCRIBE, keeping the same order as before. ControlActivityTest then shrinks to the sub setup and a call to natPeer.

The new RemoteHelpActivityTest case turns the switch on and waits for the opcode. It then brings up a FULLCONENAT peer that subscribes to the session part of the opcode, which would normally lead to a P2P attempt. It has to confirm that ServerManager connects with ConnectionMode.REPEATER, and that a helper joining the repeater with the opcode can send a chat line that shows up in the server's chat messages.